The hint code calls its three hint kinds levelOne, levelTwo and levelThree, and the chosen one is stored in a field called hintCount. These names say nothing about what each hint does, and hintCount is not a count at all. That makes the hint dialog and the reward logic easy to misread. The hint kinds, their per-hint video-availability flags, and the chosen-hint field should carry names that describe them. Behaviour must not change.

Today the mode D button stores GameUtils.levelTwo in quizActivity.hintCount. It then calls showHintDialog with appState.levelTwoAvailable. showHintDialog treats levelThree as "reveal answer", which costs 100 coins, and levelOne as "remove letter". Anything else falls through to "reveal letter". The reward listener takes the same branches on its requestCode, clears the matching availability flag, and applies the hint. The names hide all of this. hintCount holds a hint kind, not a count. The showHintDialog parameter isADSVisiblity really means the hint's video has not been used yet.

I am renaming, not restructuring. The constants become removeLetterHint, revealLetterHint and revealAnswerHint. The flags become the matching *VideoAvailable names, the field becomes chosenHint, and requestCode becomes hint. The fall-through branches stay as they are, so any other value still behaves as "reveal letter". Every click listener, the reward listener, QuizActivity, GameUtils, GameFlags and the test that reads levelTwoAvailable have to move together. The existing test should still pass once its flag name is updated. That shows the dialog and reward behaviour is unchanged.